The withdrawal step's interactor entity is named differently from its matching view model, PersonalLoanStepWithdrawalViewModel, which makes the presenter and related code inconsistent and harder to navigate. The entity should follow the same naming convention as the view model, with the presenter using it unchanged in behaviour.

WithdrawalPresenter takes a WithdrawalStepEntity from the interactor package and maps it into a PersonalLoanStepWithdrawalViewModel. It maps the selected account and the selected quantiem with let, so a missing selection stays null, and it maps the accounts list element by element, so an empty list stays empty. The only problem is naming: the entity and the view model for the same step follow different patterns. I'm renaming the entity to PersonalLoanStepWithdrawalEntity so the pair reads consistently. I'm not touching the view model instead, because the PersonalLoanStep prefix looks like the established convention, and a type alias would just leave two names in circulation.

Here I only switch the import and the parameter type of presentEntity. The mapping logic and the KDoc about nulls and empty lists stay as they are. The class declaration itself, the interactor that builds it, and any tests still need a look and should be renamed at the same time. Existing presenter tests should keep passing with the new type, and they should still check that null selections stay null and empty lists stay empty.